Several parameter names across the batch classes are misleading or uninformative. The JexBatchInfo constructor calls its task list "batchInfos", and setState takes a bare "o". The task constructor calls a task's id "batchId", and the error helpers call a generic data object "json". The loop label is "s1". These names make the code harder to read and maintain. They should say what the values really are, with no change in behaviour.

In JexBatchInfo, the constructor receives a List of JexBatchTaskInfo but names it batchInfos, which reads like a list of batch infos rather than the tasks belonging to this batch. I'll rename it to taskInfos; it is still assigned to _batchTaskInfos. setState takes a JexState called o, which says nothing. I'll rename it to state. That means updating the assignment to _StCd and both comparisons, against WAITING and RUN_INIT. The branch logic stays identical: WAITING stamps _lBatchEndDtm, and RUN_INIT resets the result code to "0000" with an empty message.

The same cleanup belongs in the neighbouring classes. In JexBatchTaskInfo, batchId is really the task's own id passed to setId. In JexBatchUtil, the error helpers take JexData, not JSON. In JexBatchPerfrom, the s1 label is better named tasks, and both break statements must follow it. These are pure renames of parameters and a local label, so callers and signatures by type are unaffected. Existing tests should pass unchanged. A quick check that setState still sets the end time on WAITING and clears the result on RUN_INIT is enough.